The serialization reader that restores editor state from a saved file is full of conversions and casts that do nothing. Adjustment values are turned into Float when they already are Float, and times and rotations into Double when they already are Double. Asset lookups are cast to the type the lookup already returns, and a blend mode is converted to a string it already is. This clutters the code, raises "redundant" compiler warnings and hides the real value handling. Please clean these up without changing how any loaded value is interpreted or stored.

The reader walks the operations and layers of a loaded file and writes values into the settings models. Each step wraps its value in a conversion it does not need. In the color adjustment block every field, from gamma and whites through sharpness, is run through `toFloat()` before it is assigned to `ColorAdjustmentSettings`. Trim and layer times are passed through `toDouble()` before `TimeConversion.secondsToNanoseconds`. The orientation rotation gets `rot.toDouble()` before `Math.toDegrees`. Frame size and alpha, and sticker alpha, get `toFloat()`. Every `findAsset(identifier, semVersion)` call on a list from `getAssetListByKClass(X::class)` is cast with `as X?`. The blend mode lookup also calls `toString()` on `options.blendMode`.

The file option classes already declare these fields with the types the targets take. The asset list from `getAssetListByKClass` already carries its element type, so `findAsset` returns that type. So each conversion is an identity and each cast is a no-op. The compiler flags them, and a reader has to pause at each one to ask whether a real narrowing or widening happens there. That is a maintenance cost with no payoff.

The fix is to drop the wrappers and pass the values straight through. For the adjustments I keep the null-safe `?.let` and remove only the parentheses and `toFloat()`. One option would be to suppress the warnings or to keep an explicit type as a note to the reader. But that keeps the noise, and if a declared type ever changes, a leftover cast would hide the mismatch instead of letting the compiler report it. Removing the casts lets type checking do its work. I am not touching the `@Suppress("RemoveExplicitTypeArguments")` on `getModel`, since that is a separate concern.

I need to check that the arithmetic still means the same thing. The gamma mapping is `1f + if (it > 0) it else it * 0.5f`, and contrast is `if (it > 0) it * 2 else it`. Both were already computed on Float after the old conversion, so with a Float field the results, including the sign-based branches and the zero case, are identical. `Math.toDegrees` takes a Double, so `rotation` has to be Double for the call to compile. Folding values above 180 by subtracting 360 stays as is. The blend mode lookup now passes `options.blendMode` directly, which is only correct if that field is already the String identifier the old `toString()` produced. If it were an enum with its own string form, dropping `toString()` would change the lookup key or fail to compile, so I need to confirm the declared type. The comment saying semVersion decides which asset an identifier resolves to still holds, because the lookup call itself does not change.

No other file should need edits, since nothing about the declared types changes; the code only stops restating them. If any of these removals fails to compile, that shows the field type differs from what I assume, and I should look into it instead of putting a cast back.

For tests, a round trip is the right check. Load a file with non-zero positive and negative gamma and contrast and assert the mapped values. Include a rotation above 180° and confirm the folded angle. Set start and end times on trim, sticker, text design and text layers and check the nanosecond values. Set frame size and alpha. Include a blend mode and asset identifiers for filter, frame, sticker, font, audio and blend mode, and assert they resolve to the same assets as before.